In the Plantman body tick procedure, the hunger top-up for players uses pattern variables named `_playerHasItem` and `_playerHasItem2`. These names suggest an inventory check, but the code only reads and raises the player's food level. That misleads anyone reading or editing the code. The same kind of misleading name appears in several other tick procedures. I want the names to say plainly what they hold, and to match the naming used elsewhere. In-game behaviour must not change.

Both effect branches in this procedure run the same logic, one under the effect checked before this hunk and one under RESISTANCENIGHTEFFECT. Each applies two short mob effects. Then, if the entity is a Player whose food level (`m_36324_().m_38702_()`) is below 20, it sets the food level to one more than its current value. The binding that does the write is called `_playerHasItem`, and the one that re-reads the level is `_playerHasItem2`. Nothing here involves items, so I'm renaming them to `_player` and `_plr`. That matches the `_plr` already used in the condition and the names I'm settling on in the other procedures, such as `_player`, `_entity` and `_effect`.

Reusing `_plr` inside the if body needs a check. A pattern variable bound inside a conditional expression's condition is only in scope in that expression's true branch, so the `_plr` from the condition does not reach the body. Declaring a fresh `_plr` in the body's ternary should therefore compile without a redeclaration error. `_player` comes from the right side of the `&&`, so it is definitely in scope in the body. I'll leave the redundant second instanceof in place rather than restructure the logic. Only the names change, and the effect calls and the 20 threshold stay as they are. Both branches get the identical edit.

Any test should confirm the behaviour is unchanged. A player at food 19 goes to 20 after one tick. A player at 20 is untouched. A non-player living entity still gets both effects and no hunger change. The procedure must also still compile.